The school-messages test suite only checks that the homework list loads its first page and that a homework detail opens. Several parent-facing flows have no coverage: paging further down the homework list, being sent back to login when the session has expired, submitting text homework (including refusing an empty submission), viewing one's own submission, sending a notice receipt, and reading and deleting system messages. These are everyday actions, and breaking them silently would hurt users. I want end-to-end tests against the fake backend for each of these flows.

The existing test class drives real activities and fragments against an in-process fake server. It logs in with a phone number and opens MainActivity on a given tab. It then waits for RecyclerView holders and checks text and server.calls. So far it only asserts the first homework page and the path from a homework item to its detail and submit-edit screens. I plan to add more tests in the same style and leave the production code untouched.

For paging, I seed eleven extra Homework records into server.store() under its lock, with descending createTime so their order is predictable. The first page should hold 10 items, and lastWorkId should point at the last one on that page. From my seeding that is probably "x7", because the fixture data already has homework ahead of them. Calling loadHomework(lastWorkId) should then append exactly three more, x8 through x10. That pins both the page size and that the cursor advances from the last item, not from the first.

For expired login, I clear the store's tokens after logging in and open the notice tab. I assert that the confirm dialog shows "用户信息已过期，请重新登录". Clicking its button should start LoginMainActivity, and the stored "token" preference should be gone. This checks that the token is actually dropped, not just that the user is redirected.

Homework submission goes through the list's submit button into MsgHomeworkSubmitEditActivity, which should have fetched task/taskWorkDetail. Clicking confirm with nothing typed must show the toast "提交作业/任务内容不能为空". After that I enter text with surrounding spaces and submit. I add a small submission(workId, studentId) helper that searches the store under its lock, so I can check that the saved content is trimmed. The list row should then switch to its submitted view, and a "作业提交成功" dialog should appear. Idling the main looper after setText keeps any text watchers from racing the click.

For viewing my own submission, I log in as a parent whose child s3 has already submitted h1. The detail screen's remind text should read "查看提交作业详情". Clicking it should open MsgHomeworkSubmitDetailActivity, which shows the student name, the text, and one attachment row. The last server call should be task/getSubmitDetail. For notice receipts, I open the first notice, wait until the remind button has a listener, and click it. The label should become "已提交回执", s1 should appear in the notice's receipts, and the list row should reflect the change. I also open the same notice the way a push would, with noticeId and studentId. There the receipt button should be hidden, since it is already confirmed.

System messages need the most care. I open the list from the main screen and expect two messages with "系统升级公告" first. Opening it should show the detail titled "系统信息", add p1 to readBy, and hide the row's new marker. Deleting through the confirm dialog should leave "欢迎使用" and mark deletedBy. Deleting the last message should show the empty view with "暂無" — no, exactly "暂无系统消息". Between the two deletes I idle the looper so the adapter has rebound before I touch position 0 again. Some of these tests read fields such as contentEt, remindTv, messages and emptyTv directly, so I still need to check that those are visible to the test package.